The event screens being moved to Kotlin still expect plain helper calls to parse an event date string, show a full date such as "Monday, March 3, 2025", and show a time with its zone in the device's 12- or 24-hour clock format. They also expect a plain call to check whether an event can still be joined. These helpers need to exist alongside the existing extensions.

This file already has String.toZonedDate() and LiveEvent.checkEventJoinCompliance(), which returns true when there is no end date and otherwise checks that now is before the end. Converted callers probably invoke these as ordinary functions taking an argument, so I will add thin non-extension wrappers that delegate to the extensions. A top-level toZonedDate(String) or checkEventJoinCompliance(LiveEvent) would compile to the same JVM signature as the extension, so each wrapper gets a distinct @JvmName. That keeps the Kotlin call names callers expect and avoids touching the extensions.

For formatting I'll use DateTimeFormatter with Locale.getDefault(): "EEEE, MMMM d, yyyy" for the date, and "HH:mm z" or "h:mm a z" for the time, chosen by DateFormat.is24HourFormat(context). I need to check that the Context, Android DateFormat, DateTimeFormatter and Locale imports are present. Tests should pin the date and time output for a fixed ZonedDateTime under a fixed locale, in both clock modes. They should also check that parsing an invalid string gives the same result as the extension, probably null.